Several paged list screens (collected campaigns, collected news, collected portfolio entries, venue search results and probably more) each carry their own copy of the same pull-to-refresh, load-more, empty/error view and retry logic. They differ only in layout, request URL, response model, which list in the response holds the rows, and the adapter. Every fix or behaviour tweak has to be repeated by hand in each screen, and the copies can drift apart. I want these screens to share one implementation of that behaviour, with each screen keeping only what actually differs.

Today ChCollectCampaignFragment extends ChBaseFragment and does everything itself. onCreateView inflates ch_fragment_collect_vennue, finds search_venue_listview and the smartLayout refresh layout, wires pull-to-refresh to setData, load-more to upLoadMore, and the discover_net_error_flush_text view to setData as a retry. setData resets currentPage to 1, sends a GET with the User-Agent header from ChUrlHelper.getUA(), parses with ChGsonUtil.jsonToBean, and shows the 404 view when the model, its data or its records are null or empty, otherwise hides it and sets a fresh ChAdapterCollectCampaign on the list if getActivity() is non-null. It always finishes the refresh in onFinished. upLoadMore bails out with finishLoadmore when there is no model or adapter, otherwise increments the page, fetches, appends the new records into the existing model's list and calls notifyDataSetChanged.

The search venue, collected portfolio and collected news fragments hold nearly the same code line for line. The only real differences are the layout id, how the URL for a page is built (ChUrlHelper.getCollectCampaignUrl(page), getSearchVenueUrl(keyword, page), or a stored mUrl with "&currentPage=" appended), the Gson model class, the accessor that yields the rows (getRecords in some, getFeedlist in the portfolio one), and the adapter constructor. That is the textbook shape for a template: one generic base, ChPagedListFragment<M>, owns the view setup, both requests, the 404 handling and the refresh/load-more bookkeeping, while subclasses implement getLayoutId, getUrl(int page), getModelClass, getList(M) and createAdapter(M).

I prefer an abstract generic base over a helper object the fragments delegate to, because these fragments already inherit from ChBaseFragment for show404View/hide404View and have no other superclass in the way; the base can extend ChBaseFragment and keep those available. getList returns a raw List since the row type differs per model and adding a second type parameter just to type the element buys little here; the base only needs to null/size-check it and addAll into it. The important detail is that the adapters are built from the whole model, so the base must append new rows into the list obtained from the first-page model in place, otherwise the adapter never sees them.

Edge cases to carry over: getList has to tolerate a model whose data is null, so the campaign version returns null in that case and the base treats null like an empty list, showing the 404 view on page one and skipping the append on later pages. Load-more must still just finish the load-more spinner when no first page has loaded. The getActivity() guard before setting the adapter should live in the base. The current code advances currentPage before the load-more request and does nothing on error, so a failed page is effectively skipped on the next attempt; while moving this into one place I want to check whether the base should advance the page only after a successful response.

Each affected fragment drops its fields, imports and callbacks and keeps only constructor arguments like keyword or mUrl. The layouts must all still expose search_venue_listview, smartLayout and discover_net_error_flush_text, which I need to confirm for every layout the subclasses return, including ch_fragment_search_venue.

A test should pin down that getUrl produces the expected URL for pages 1 and 2 in each subclass, that an empty or null-data first page shows the 404 view and a network error does too, that pull-to-refresh goes back to page 1 and replaces the adapter, that load-more appends rows to the existing list and notifies the adapter, and that load-more with no loaded model only finishes the spinner.